The home screen fragment reaches its views through binding fields named with single letters (a, b, c … v). Nobody can tell which field is the internal-storage seek bar, which is the SD card "no card" label, or which row opens the zip list without opening the layout. This makes the storage summary and the category click handling hard to read and easy to break. The views should be reachable under names that say what each view is, and the screen must behave exactly as it does now: same storage figures, visibility rules, event stats and click targets.

Right now initView() and the zip-size callback in HomeFragment use mDataBinding.a through mDataBinding.v, with some sensible names mixed in like tvAppSize and tvImageSize. The logic is simple. Both seek bars, j and k, get disabled. j gets a max and a progress derived from the internal StatFs. q and r show the available and used strings. If StorageUtil.getSDCardMemory returns a non-empty list, o is hidden, s and t are shown and filled, and k is set up. Otherwise o is shown and s and t are hidden. Seven views get this fragment as their click listener, and h and i are passed to EventStatProxy's statEvent1 and statEvent5. Nothing is wrong with what happens. The problem is that a reader can't check it without mapping every letter back to a view by hand.

The cause is the binding class itself. FragmentHomeBinding declares its fields and constructor parameters as a, b, c and so on. So the fix belongs there first: rename each field and constructor parameter to a descriptive name, then update every use in this fragment. I want the names to come from what the fragment does with each view, since that is the clearest evidence of its role. The ImageView becomes ivPrivateSpace. The six LinearLayouts become llApp, llAudio, llFile, llPic, llVideo and llZip. The two RelativeLayouts become event1Container and event5Container. The seek bars become internalProgress and sdCardProgress. The text views become tvInternalTotal, tvInternalUsed, tvSdCardTotal, tvSdCardUsed, noSdCardView and tvZipSize. The binding's parameter order and types stay as they are; only the names change. That keeps the Impl subclass that calls the constructor compatible positionally. I still need to look at that subclass and update any field references it makes by name.

Adding descriptive accessors or local aliases in the fragment while keeping the letter fields would also work. But it leaves two names for every view and does nothing for other readers of the binding. A straight rename is cleaner.

The main risk is swapping a mapping. For example, I could put the value tvInternalTotal should show into tvInternalUsed, or attach the click listener to the wrong layout. So I have to make sure each old letter maps to exactly one new name, everywhere it appears. Within the fragment, s and t appear in both branches of the SD card check, and j and k appear in several places. Each of those spots must use the same new name consistently. The onClick handler probably switches on these views or their ids, so it needs a look for any remaining letter references. The same goes for any other file that touches FragmentHomeBinding fields. Those would become compile errors, which is a useful safety net.

One naming choice needs care. q and s receive the "available" strings (iAvailableSize, sAvailableMemoryStr), yet I'm calling them tvInternalTotal and tvSdCardTotal. That matches how the layout labels them, but the mismatch with the variable names should not be "fixed" in this rename. Doing so would change the values displayed. Behaviour has to stay identical.

For testing, a compile is most of the check. Beyond that, a quick check on a device should confirm a few things. The internal bar and text still show the same numbers. The no-SD-card label still appears only when getSDCardMemory is empty, and the SD texts appear otherwise. Each of the seven tap targets still opens the same destination as before. The zip size text still updates after the background scan.